Saving filters through the filter registry reports success, yet nothing is ever written to the target file. Users lose their saved filter configuration without seeing any error. The save routine should actually write the built XML document to the chosen file.

In FilterRegistry, the save path builds a DOM Document, creates a Transformer from TransformerFactory, sets two output properties via entries in the STRINGS table, and then returns true. The transformer is never run, so the document lives only in memory and the file is never created or updated. The caller probably treats the true return as confirmation that the save worked. I won't try to work out what the STRINGS keys and values mean; the code only needs them passed through as it does today.

The fix is to call transform with a DOMSource wrapping the document and a StreamResult pointing at the file, after the output properties are set and before returning true. This keeps the existing structure. A TransformerException from writing is already caught by the multi-catch, which logs it via Log.LOGGER.debug, so a write failure ends up there instead of in the true branch. A test should save a registry to a temp file and check that the file exists and holds the expected XML that can be parsed back.